On the nurse details screen, tapping the address or the phone number before the details have finished loading can crash the app. Until the details arrive, those taps should do nothing; once loaded, navigation and dialing should work as they do now.

In onClick, the address_tv case tries the Gaode app, then Baidu, then falls back to the Gaode web page, and call_phone_tv builds an ACTION_DIAL intent from nurseDetails.getContact_mobile(). Both read nurseDetails, which is only populated when the 1012 response arrives. The existing comment even admits the call branch assumes that response is already in. If the user taps early, or the request fails, nurseDetails is null, and dereferencing it throws.

The simplest fix is to break out of each case when nurseDetails is null. I could disable the views until loading completes, but that means touching whatever handles the response and the layout state, and those still need a look. A local guard keeps the change in one place. The comment on the call case should be updated to say it does nothing until the data arrives. A test should tap both views with no details loaded and expect no crash and no intent fired. Then, after loading, it should check that the dial intent carries the right number.